The app-open ad listener still reports through the old analytics entry point and pulls its mapping and formatting helpers, and even its base listener type, from loose legacy packages. The banner, ad-placer, native and full-screen ad reporting code is moving to one consolidated ad-reporting layout with a single analytics entry point. If this listener is left behind, it keeps the old paths alive and reports app-open events differently from every other ad format. The wanted outcome is that app-open events go through the same analytics path as other ads, with the same event names, attributes and forwarding as today.

Right now the app-open listener extends `AbstractAppOpenAdListener` from `adlisteners` and imports `AdInfoMapper` and `ErrorInfoMapper` from `mappers` and `StringFormatter` from `util`. Every callback sends through `Analytics.logger.track`, either directly or by handing `Analytics.logger` to `StringFormatter.trackAdEvent`. The mappers turn a `MaxAd` or `MaxError` into attributes with `toMap`. Each callback tracks first and then forwards to the optional `adListener`.

The sibling reporting classes are moving to one shape. The banner listener now imports the mappers from `app.ads.mapper`, the banner and ad-placer listeners import `StringFormatter` from `app.ads.reporting`, and they call `Analytics.hub`. The native tracker and the full-screen callback drop their own paths (`context.analytics().logEvent` and `Analytics.track`) for `Analytics.hub.track`. The mappers now expose `toParams`, and the relocated `StringFormatter.trackAdEvent` takes a `TrackerHub`. This listener is the remaining holdout. The old packages and the `logger` entry point are probably going away, so it has to follow or it stops compiling.

For the supertype I import `app.ads.listener.AppOpenAdListener` under the alias `AbstractAppOpenAdListener`. I could rename the supertype in the class header instead, but the alias leaves the declaration and all `override` signatures untouched and keeps the change to imports and call sites. I also considered leaving `Analytics.logger` in place as a forwarding shim. That would keep two ways to report an ad event, which is the very split this consolidation removes, so every call moves to `Analytics.hub` and every `toMap` becomes `toParams`. The `logging.Logger` and `failure.AppOpenLoadFailure` imports are not part of this move, so I leave them.

A few behaviours have to survive unchanged. In `onExpiredAdReloaded` the attribute maps are joined with `+`, so on shared keys the new ad's values override the expired ad's. That order has to stay `expiredAd` then `newAd`. `onAdLoadFailed` still tracks `ad_app_open_failed` for every error, and only `maxError.code == -5001` goes down the `AppOpenLoadFailure` branch. `onAdRevenuePaid` still tracks twice, as `ad_app_open_impression` and then `ad_impression`. The new `trackAdEvent` accepts a nullable `MaxAd` and falls back to base attributes alone when the ad is null. Here the ad is always non-null, so the listener always gets the ad attributes merged in.

Two type questions still need a look. `baseAttrs` has to fit the `Map<String, Any>` parameter of the new `trackAdEvent`. The maps returned by `toParams` must also combine with `baseAttrs` through `+` the way `toMap`'s did. I should also confirm that `app.ads.listener.AppOpenAdListener` declares the same callbacks, including `onAdRequestStarted` and `onExpiredAdReloaded`, so the overrides still resolve. Other callers of the old `adlisteners`, `mappers` and `util` locations probably exist elsewhere and need the same treatment before those packages can go.

A test should install a fake `TrackerHub` behind `Analytics.hub` and drive each callback. It should check these things:
- Each callback records the exact event name, with `baseAttrs` and the mapped ad or error attributes.
- `onExpiredAdReloaded` lets `newAd` win on shared keys.
- Revenue produces both impression events in order.
- A `-5001` failure takes the failure-reporting branch, and other codes only track.
- Every callback forwards to `adListener`, and tracking still happens when `adListener` is null.